On the meeting info screen, a cancel-meeting result is handled whenever a "done" state for the cancel action arrives, even when no matching "loading" state came first. A stray or replayed done state can then show the cancel-success toast and trigger a fresh meeting query. The screen should treat a cancel as finished only when its loading state has been seen first.

Today the view reacts to a stateful prop update whose data carries the cancel action (129559577) and state 2. It probably shows the success toast and sends another query (action id 361142971) without checking that state 1 for that action came first. If state 2 arrives alone, for example because the update is replayed when the view re-attaches, the user sees a false success and the list is refreshed for no reason. I plan to record that a cancel is pending when state 1 with the cancel action arrives, and to act on state 2 only while that record is set, then clear it. Comparing data payloads instead would break when two real cancels produce the same payload.

The test should send a lone state 2 and confirm the query count does not change. Then it should send state 1 followed by state 2, with an extra "n" field so the payload differs from the first, idle the main looper, and assert the tmsdk_schedule_succ_cancel_meeting_success toast and a higher query count.